Several hashCode implementations, including UserBadgeEntity's, fold int fields through an unclear helper, z.g_2.b. Readers cannot tell what that call contributes to the hash. The int folding should go through the project's named hashing helpers, and every hash value must stay exactly as it is today.

UserBadgeEntity.hashCode folds badgeId, userId, currentProgress, earned, neededProgress and position with multiplier 31. The two int steps, currentProgress and neededProgress, go through z.g_2.b(value, running, 31). The long steps already use LongHashUtil.hashLong, and other classes use HashCodes.combine for booleans. The int step is the only one behind a name that says nothing. I plan to add HashCodes.combineInt with the same argument order, value then running hash then multiplier, and import app.hashing.HashCodes here. That way each call site swaps one name and keeps its arguments.

I keep the existing chain instead of rewriting it as a plain 31*h+x loop. The field order and the final position added without a multiply are easy to break, and cached or persisted hashes could depend on them. The same swap is needed in ConversationEntity, CommentSortSelectorModel, SystemIdInfo, DateModel, ReactionCountersEntity and UserStatisticsEntity. After that, other callers of z.g_2 still need a search. A test should assert that combineInt(v, h, m) returns the same value g_2.b(v, h, m) does, with overflow inputs included. It should also assert that equal UserBadgeEntity instances hash equally.